The project tree in the old builder panel stays empty even when the wizard directory holds project files. Each project is read and its script is attached, but no entry ever appears under the root, so there is nothing to select or preview. Each project found should show up as a node in the tree. Subclasses should also be able to reach the preview component.

Right now `scan` lists the directory into a TreeSet, which sorts the names and drops duplicates, and copes with `list()` returning null. For each project file it builds the user object and sets its script file, so "sales.chart" becomes "sales.scp" in the same directory. Then it stops. The object is never attached to `node`, so the loop does its work and throws the result away. That is why the tree under "Root" comes up empty. The fix is to wrap each object in a DefaultMutableTreeNode and hand it to `insert(node, …)` inside the loop, right after the script is set. Nodes then appear in the TreeSet's order. I'll also update the javadoc to say that scan inserts the nodes. I still need to check that the `insert` helper adds the child the way I expect. The constructor's call will become `can(root, …)`, so I also need to confirm that a `can` method exists and reaches this scan logic. If it doesn't, the panel won't compile.

Separately, `preview` goes from private to protected so subclasses can drive the DxMultiChartComponent directly. Edge cases: with a missing directory the root should stay childless, and duplicate names should give only one node. A test should point the scan at a temporary directory with a few project files. It should then assert one child per project, in sorted order, each carrying the right script file.